When an activity-details CSV is grouped, the last row is handled wrongly. A continuation on the final row, such as "Catch" under "Run", is not merged into its group. A single-row group that comes after a blank row at the end of the file is lost. The last row should end its group the same way a blank row does, so that no content disappears.

Today mergeRowOfColumns treats the last row specially. Its inner loop stops before the list size. When it reaches index size − 1, it closes the group as if that row were blank, so that row's cells are never appended. The outer do-while also stops while row < size − 1. That means a non-blank last row is probably never opened as a group of its own. For example, "1, Throw" after a blank row is probably skipped, depending on how row advances after a group closes, which I still need to check. The header comment even states that the last row is not appended.

Adding another special case for the last row would only shift the problem. I would rather treat "past the end" as a virtual blank row. The inner loop runs up to and including the size, yields null for the next row there, and closes the group on null or on an empty row. The outer loop then runs while row < size. The requirement of at least two rows stays, because row 0 is the header. I should confirm that count still means what its callers expect now that it counts one more iteration. Tests should call the private method directly and pin both cases: a final continuation merged into "Run ############ Catch", and a trailing one-row group kept after a blank row.